The file auto-scan screen's core logic cannot be tested on its own. That logic lists and filters a directory, keeps the found files sorted, and applies scan progress results. Tests in the same package should be able to call these pieces directly and check their documented behaviour without going through the UI. Behaviour must stay exactly as it is.

In FileAutoScanActivity, three methods are private: listFilesFiltered, insertSorted and handleScanResult. Each has subtle documented behaviour. For an unreadable directory, listFilesFiltered returns an empty array, except when the directory is the parent of rootPath; then it returns just the root. insertSorted does a binary search and places equal entries after the match. handleScanResult builds a fresh FileListAdapter on type 1000. Later types swap in result.files and update the title count, 1001 also updates the dialog message, and 1002 dismisses the dialog. Because the methods are private, none of this can be checked without driving a whole scan through the UI.

I will drop the private modifier and make all three package-private. That lets a test in the same package call them, with no reflection and no extra wrapper methods that could drift from the real code. The bodies stay the same, so behaviour does not change, and callers still probably need a quick look to confirm nothing relied on them being private.

Tests should check:
- Inserting b into [a, c] gives [a, b, c].
- Duplicate entries land after the existing match.
- The root-only result appears when rootPath's parent is unreadable.
- Each result type from handleScanResult has its documented effect on the adapter, the title and the dialog.